In PlayListViewHolder, the parameter of bindData is named itemA. The trailing "A" carries no meaning and makes the binding code harder to read. It should have a plain, descriptive name, with no change in behavior, so the method reads clearly for whoever maintains the play list rows next.

bindData takes a MediaBeanWrapper called itemA. It pulls the MediaBean out of it to fill the title, artist and index views, then passes getPlayStatus() to updatePlayStatus. The suffix adds nothing. It hints at a second item that does not exist in this method, so a reader stops to wonder what "A" means. I'm renaming the parameter to item, which matches the generic type BaseViewHolder<MediaBeanWrapper> describes. The only places that use it are the getMediaBean() call at the top and the getPlayStatus() call at the end.

This is an override, and Java matches overrides by signature, not by parameter name. The base class and any callers therefore need no edits, and the rename stays local to this file. There is no new behavior for a test to pin down. The one check is that the class still compiles and the play list still shows the title, index and play status the same way as before.